In the month-selection dialog, two things go wrong. If the month-permissions response cannot be parsed, the exception is only printed and the loading view stays on screen forever, so the user is stuck with no feedback. Also, when a year already has a multiple of four months, the grid gets a whole extra row of four blank placeholder months. Parse failures should show the error state, and padding should be added only when a row is actually incomplete.

In onReqSuccess the parsing runs inside a try/catch, and the catch block only calls e.printStackTrace(). The loadSir progress view is never replaced, so the dialog keeps spinning. The fix is to show the error view there with LoadSirUtil.showError(loadSir, "加载异常"). That is the same helper and loadSir instance the other failure paths probably already use, so this branch will behave like them. I also need to update the comment above the try block, because it currently describes the stuck-progress behaviour.

The grid padding has its own bug. For the first and last entries of the month map, the count of placeholder MonthSelect items (selectStatus "0") is 4 - size % 4. When size is a multiple of four that gives 4, not 0, so an entire blank row is added. Wrapping it as (4 - size % 4) % 4 gives 0 in that case and leaves the other cases unchanged, 1 through 3. This calculation appears three times: the single-entry branch, the firstEntry of the multi-entry branch, and the lastEntry that is inserted at index 0. All three need the same correction. Tests should check that sizes of 4, 8 and 12 add no padding, that sizes 1, 2 and 3 add 3, 2 and 1, and that a malformed JSON response ends in the error state rather than in loading.